Opening the image picker looks different in every screen: one uses needVideo and needCamera, another setShowCamera and setMaxCount, another doCrop. I want one consistent way to configure and launch the picker, so callers read the same and the options mean the same thing everywhere.

In ThreeChooseOneFastQaActivity the picker opens through ImagePicker with pickType(SINGLE), needVideo for type 3, needCamera for the other types, and maxNum(1). The result comes back under CHOOSE_IMAGE_CODE. Other screens use setters on the same class, and UploadPortraitActivity uses doCrop. The picker ends up with several names for one option, and nothing makes callers agree. I am moving every caller onto ImagePickerBuilder, which has one name per option (pickType, maxNum, showCamera, pickImage, pickVideo, cropRatio) and writes them into ImagePickerOptions. I prefer this to adding more aliases on the old class, because aliases keep the confusion alive.

Here the change is mechanical. needVideo becomes pickVideo, needCamera becomes showCamera, and the conditions on bean.getType() stay the same. I need to watch two edge cases. First, the builder forces maxNum to 1 whenever the type is SINGLE, so maxNum(1) is redundant but harmless. Second, pickImage defaults to true, so type 3 probably offers images as well as videos. I still need to check that this matches what the old needVideo did. A test should check the parcelled options for each type: SINGLE, max 1, pickVideo on and camera off for type 3, and the reverse for the others.